DragGestureHandler still types its callback with the short, unclear interface O5.a_2. Neighbouring classes such as ThresholdAction now take the standard kotlin.jvm.functions.Function0, and other types are moving to their Compose and Kotlin names. DragGestureHandler should accept and pass along a Function0 callback so it fits the rest of the code and reads plainly.

DragGestureHandler keeps threshold, action and state, and builds a ThresholdAction from all three while handling pointer input. ThresholdAction's constructor now expects kotlin.jvm.functions.Function0. So the action field, the constructor parameter and the local copy in the handler all need to become Function0 for the handoff to type-check without a cast. I could cast at the call site, but that would only hide the mismatch, and the field would still carry the unclear type. Renaming the type throughout the class is cleaner.

The local holding v5.e0_2.a is the unit value returned in place of any completed result. I will type it as Object, the same way FlagToggleAction and PlayerControlsOverlay now do. Only the declared type changes, so the handler still returns the same value. Callers that build DragGestureHandler with an O5.a_2 instance still need a check to confirm they pass a Function0. A test should confirm that a drag past the threshold still invokes the action and that a non-suspended result still comes back as the unit value.